The full-bill screen's MVP contract uses one-off nested names, FullBillView and FullBillModel2, where other contracts such as NotificationListFragmentContract use plain View and Model. The full-bill wiring should follow that same convention, so the screen reads like the rest of the app and the odd "2" name goes away.

Right now FullBillModule keeps a FullBillContract.FullBillView taken in its constructor. It provides that view, and it binds the concrete FullBillModel as FullBillContract.FullBillModel2, both under @ActivityScope. The contract's nested interfaces are being renamed to View and Model. Java has no type aliases, and keeping the old interfaces as empty subtypes would leave two names for one role. So the clean route is to use the new names everywhere.

In this module that means the field, the constructor parameter and both @Provides return types. The same rename reaches FullBillModule_ProvideViewFactory, FullBillModule_ProvideModelFactory, FullBillPresenter_Factory and FullBillPresenter's generics and constructor. In the presenter the contract methods also become getFullBill and showBills. FullBillModel still has to implement the renamed Model, and the activity has to implement View. Importing a nested View there may clash with android.view.View, so it probably wants the qualified name. Any other module still using the old nested names needs a look. A build that completes the Dagger graph, with the presenter getting the model and the view, is the main check.